Color lookups across the launcher go through a homegrown helper in the `unnamed` package, where the support library already offers the same thing. The sidebar virtual-apps fragment should use the standard compat lookup for its background color, as other fragments and adapters do, so the in-house wrapper can stop being relied on.

Today `SidebarVirtualAppsFragment` clears its container and then sets its background with `DrawableUtils.getColor(getActivity(), R.color.sidebar_background)`. Other code is moving the same calls over to `ContextCompat`: the contacts fragments and the music adapters for `getColor`, and the EULA fragment for `checkSelfPermission`. So this file has to follow, or it keeps a dependency on `DrawableUtils` that may go away. `ContextCompat.getColor` takes the same `(Context, int)` arguments and returns a color int, so the change is a one-for-one call swap plus moving the import from `unnamed.DrawableUtils` to `android.support.v4.content.ContextCompat`. I'm not changing the orientation, the `virtual_app_ids` loading, or anything else in the view setup.

One thing I can't fully confirm from here is whether `DrawableUtils.getColor` did anything beyond resolving the resource, such as special theme handling. That needs a look before I treat the swap as purely cosmetic. I also haven't checked whether the project already depends on the support library. A test only needs to check that the sidebar container's background still resolves to `sidebar_background`.